The sector-study models for businesses (WM01U, WM27B, WG61A and UK30U) do not contain the quadro F rows for the computed income and for the comparisons with the declaration. Because of this, the comparison between the return and the study cannot find those fields and reports 408. The models need those rows so that a return whose quadro F matches the study is compared cleanly and produces no anomaly. When WM01U fails its blocking checks, it should still skip the calculation but go through the comparison, which then reports 407 and no longer 408.

Today the test for the missing fields sets up a WM01U business with only F00101 declared and expects 8104, 8104, 8105, 8113 and 8408, all at level 14, with no calculation (getCalcolo is null). Its own comment names the cause: the comparison does not find the quadro F fields, so it reports 408. The fixture builds the S record from "201501" followed by the model code and nothing more. The T record holds the padded code/value pairs.

The real gap is in the model definitions and not in the comparison logic. The four business models do not declare the quadro F rows for computed income and comparisons. I could relax the comparison so that it tolerates absent fields, but that would hide real mismatches. Completing the definitions is the correct fix. After it, the WM01U model has far more fields. The model service test has to move from 73 entries (72 definitions plus one sign) to 127 (125 definitions plus the signs of two signed amounts). The S record in the fixture probably needs an extra field after the model code, " 12", because the richer models read it. I still need to confirm exactly what the models expect there.

The main test loops over one position per model: 472100, 477620, 960201 and 711100. Each position has its own extra variables, such as A00101, B00101, C01801 and E00501. 711100 has none. Every position declares the same quadro F figures: F00101 50000, F01201 30000, F01601 5000 and F02801 15000. The unico side is set to match: ricavi 50000, esistenze 30000, reddito 15000, with modello 2 and regime 1.

Each position must yield exactly "[max 14 RF]" and a non-null calculation. The level still reaches 14, but only because the K values are not declared. No comparison anomaly should appear. The position code goes into the assert message, so a failure points at the model that broke. Between iterations I reset the declaration and clear dgn, so no state leaks from one model to the next.

The old scenario stays as a final case. WM01U still fails its blocking checks and getCalcolo stays null. The expected list keeps 8104, 8104, 8105 and 8113, and 8407 replaces 8408. This shows the comparison now finds the fields and runs even when the calculation is skipped. I also rename and re-document the test to describe the new coverage.